The node editor's content lambda is still typed against the project's own function interfaces (the app.functions types and app.core.Unit). Neighbouring composable lambdas, such as the task detail and settings screen ones, are moving to the standard Kotlin function types and kotlin.Unit. While this class lags behind, its fields, constructor and remembered callbacks no longer line up with what the card composable and the shared lambda helpers expect. The node editor should use the same standard function types and return the standard Unit, with its composition behaviour left exactly as it is.

NodeEditor implements app.functions.BiFunction. It holds its callbacks as a mix of app.functions.Function1, ContentLambda and EventHandler, and returns app.core.Unit.INSTANCE when its composable body finishes. Inside that body it opens a keyed group. It remembers four actions: a SingleArgLambda over the title handler, a TwoArgLambda over the id and title handlers, a ResetFieldAction over the title handler, and a StateSetter over zoomOrigin. It casts each one back to an app.functions type and passes everything to ChecklistComponents.TaskNodeCard.

The problem is type vocabulary, not behaviour. TaskDetail and SettingsScreenLambda are being moved to kotlin.jvm.functions and kotlin.Unit, and BottomSheetContent is moving too. If NodeEditor keeps the old interfaces, it probably cannot be built by the same callers, or it cannot pass its values into a TaskNodeCard that now takes the Kotlin types. The mapping follows what the sibling classes do. BiFunction becomes Function2. ContentLambda becomes Function3. EventHandler, which is a one-argument handler here, becomes Function1, the same choice TaskDetail makes for its view field. The Callback used for the reset action takes no arguments, so it becomes Function0. app.core.Unit becomes kotlin.Unit.

I could keep the app.functions interfaces and add adapters at the call boundary. That would mean wrapping on every recomposition, or remembering the wrappers in extra slots. Extra slots would shift the positions that the existing rememberedValue calls depend on. The comments here are explicit that the four remember blocks must keep their order and count. Switching the declared types directly adds no slots and no allocations, so the composition shape stays the same.

Some things must not move. The startKeyedGroup key -425560870 and resolvedId stay. The non-short-circuit composer.changed(idHandler) | composer.changed(titleHandler) stays, because it records both handlers on every pass. The StateSetter built with no change check stays, as do the flag value 905969736 passed to TaskNodeCard and the endGroup(false) paired with the start. The only things that change are the implemented interface, field, local and parameter types, the casts, and the returned Unit.

Other code needs checking. The casts on remembered values only work if SingleArgLambda, TwoArgLambda, StateSetter and ResetFieldAction implement the matching Kotlin interfaces. ResetFieldAction has to be a Function0 and the other three Function1. If not, each cast fails at runtime on the first composition. SettingsScreenLambda also renames its entry point from d to invoke, because the Kotlin Function2 contract calls invoke. NodeEditor's own entry method name needs a look, since it must override invoke(Object, Object). TaskNodeCard's parameter types need checking too, as does whatever constructs NodeEditor, so that each one passes Kotlin Function3 values for state and _highlightAnchor and a Function1 for placeId. EntryCache, WorkItem, WorkspaceSnapshot and MutableState3 are unaffected.

A test should build a NodeEditor with stub Kotlin lambdas and invoke it through a composer, both with the skip path and with the render path. It should assert that the result is kotlin.Unit.INSTANCE. It should confirm that the render path reaches TaskNodeCard without a ClassCastException on any of the four remembered values. A second recomposition with the same handlers should reuse the remembered instances. Changing only the id handler should rebuild the combined action but not the title or reset actions. That pins down the slot order and change detection the comments describe.